The global fan screen sends commands to CommandIntentService using bare numbers: 10018 for the command type and 1003 for the start marker. The sibling global screens (away, lock, standby, mode) do the same with their own numbers. Nobody can tell what these values mean, and they can silently drift from what the service expects. The calls should use named, shared values so that every sender stays in step with the service.

In the fan fragment, the btnSetFan case calls setCommandRequest with CommandUtil.setFanSpeed(...) and the literal 10018. setCommandRequest then starts CommandIntentService with three extras: "command", "commandType", and "start_command" set to 1003. A comment there already warns that 10018 and 1003 must match what the service expects, and nothing enforces that match. The other global fragments repeat the pattern with 10013, 10016, 10019, 10020, 10021 and the same 1003. So one shared source is the right fix. Command types go into a CommandTypes constants class (SET_FAN_SPEED here). The start marker is referenced as CommandIntentService.ADD_COMMAND, so it lives with the service that reads it rather than in the UI layer.

Each fragment needs the new import and its literals replaced. Values must stay identical so nothing changes at runtime. The standby, lock, mode and away fragments, and the GlobalUtility.setCommandRequest callers, need the same treatment. The now-stale comment mentioning 10018 and 1003 probably wants rewording. The service side probably should switch on these same constants, which still needs a look. A test should pin down that SET_FAN_SPEED equals 10018 and ADD_COMMAND equals 1003. It should also check that the intent built for the fan command carries those values.